When the main activity is destroyed, the composition it creates in onCreate keeps running. Whatever coroutine work that composition launched outlives the activity and can leak it or keep updating state that is gone. Tearing down the activity should stop that work.

Right now onCreate builds the composition with Q.p_2.a(this) into a local variable. It uses it to bind viewModel.uiState and pendingRoute through composition.b and passes ScreenContent to composition.c, then lets the reference go. onDestroy only clears viewModels and calls super. Nothing keeps a handle on the composition, so its coroutine scope is never cancelled. Any collectors it started likely keep running past the activity's lifetime. The type name Q.p_2 is unclear, but it exposes a scope I can cancel.

I'll keep the composition in a nullable private field, assigned in onCreate through an also block so the local name stays the same. In onDestroy I'll cancel its scope with a safe call before clearing viewModels, which handles the case where onCreate never got that far. This needs the kotlinx.coroutines cancel import. A test should check that after the activity is destroyed, the composition's scope is no longer active.